On the capture screen, if the user has denied only read access to storage, the "去授权" authorization dialog comes back on every launch. Tapping the button never asks for that permission, so the user can't get past the dialog. Tapping it should ask for every permission the screen checks at start.

According to the existing comment, initPermission checks four permissions: write storage, read storage, camera and audio. The positive listener of the auth dialog only passes WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO to PermissionRequest.request. If READ_EXTERNAL_STORAGE alone is missing, the dialog appears, the request leaves that permission out, and the next launch shows the dialog again. The fix is to add READ_EXTERNAL_STORAGE to that request and reword the comment so it says the request matches the start check. I could have narrowed initPermission's check to three permissions instead, but the read permission is probably needed for picking media, so I'd rather ask for it than stop checking it.

A test should grant all permissions except READ_EXTERNAL_STORAGE and start the activity with the same intent PostMomentActivity uses. It then clicks tv_positive on the latest dialog and asserts that the last requested permissions include READ_EXTERNAL_STORAGE. To reuse that intent, the test needs it as a field instead of a local in setUp.